The boiling-temperature calculator picks its pressure slider by unit setting, showing either the mmHg bar or the kPa bar and hiding the other with its header. This show-one-hide-other handling is written out by hand here and again in the beverage temperature calculator, so it is easy for the copies to drift apart. The wanted outcome is one shared way to do it, with no change in behaviour.

In Calc2BoilTempActivity the isMmHg branch hides textViewc2PressuremmPaHdr and bsbc2PressurePa and then calls follow on bsbc2PressuremmHg with 650 to 800. The else branch does the mirror image: it hides the mmHg header and bar and follows bsbc2PressurePa with 86.7 to 106.7 kPa, converting through mmHgToKpa and kpaToMmHg. Calc1BevTempActivity does the same for its Celsius and Fahrenheit bars. I'll add a small Activity extension next to follow in the shared calculators file. It takes the choice flag and two bar/header id pairs, sets the unused pair to GONE, and returns the chosen BubbleSeekBar.

Each branch then only calls follow on the returned bar, with its own range, start value and conversion. I keep those in the branches because the units differ. I'm also careful with argument order: mmHg bar and header first, Pa bar and header second, so the true case keeps the mmHg bar. A test should check, for both settings, that the right bar is visible, the other bar and its header are hidden, and the result still updates when the slider moves.